The plugin-facing diagram settings interface still speaks in terms of an internal diagram element type for every element accessor and mutator: lookup by property or name, listing, index lookup, add, remove, contains and bulk replace. Meanwhile, wrapping a diagram element for plugins produces a different kind of handle. A plugin therefore cannot take what it gets from wrapping and hand it to the settings interface, and it ends up depending on internals. I want all element operations on the settings interface to use the same plugin-level element type that the wrapper returns.

Today DiagramSettings3 types all of its element operations with DiagramElement6. That covers getElement, getBooleanElement, getElements, getElementsNamed, containsElement, addElement, getElementAt, indexOfElement, getElementByName, removeElement, getElementArray, getElementsByName and setElements. ItemWrapper.wrapElement, by contrast, returns an ElementHandle built by ModelElement48.createHandle. These are two unrelated views of the same thing, so a plugin has to cross between them.

I am introducing Linkable as the single plugin-facing element type. It is an empty interface, because nothing reads members through it. DiagramElementWrapper implements it, and wrapElement will return Linkable from DiagramElementWrapper.create. I am not widening the interface to ElementHandle. Keeping the type empty stops plugins from leaning on behaviour it does not promise. It also lets the wrapper decide what it exposes. I will retype every element method on DiagramSettings3 to Linkable or Linkable[] in one pass, so no method is left half-migrated. The methods dealing with connectors, nodes, zoom and subdiagrams keep their current types. iterateElements stays a raw Iterator, although what it yields should probably also be Linkable from now on.

The larger work is outside the interface. Every class implementing DiagramSettings3 has to change its signatures. Any caller that casts results back to DiagramElement6 needs a look. Callers that pass DiagramElement6 arrays into setElements need a look too, because they only still compile if DiagramElement6 is itself a Linkable, and I need to confirm that. A test should add a wrapped element and then check three things. First, containsElement and indexOfElement find it. Second, getElementAt and getElementByName return that same instance. Third, removeElement and setElements with a Linkable array leave the element list as expected.